The homework tests no longer match how the app behaves. The submission test types a caption and presses submit without attaching a picture, so it never goes through the image-picking part of posting homework. That is the part users actually depend on. The activity sign-up test presses a control in each row that probably is not the sign-up button, so it may pass or fail for the wrong reason. I want both tests to follow the real user path: pick a work image from the album before submitting, and press the real sign-up button in each activity row.

Right now the homework test opens `SendPostActivity`, fills `send_post_input` and clicks `send_post_submit`. It then expects the confirming `MaterialDialog`. The image strip `send_post_imgs` is never touched, so the album picker and the handling of its result go untested. A homework post probably needs or usually carries a picture. I want the test to open the picker the way a user does, by clicking the last child of the strip, which is probably the add tile. The adapter may fill in late, so I first wait until `childCount > 0`.

The click should start the album for a result. I take it from `nextStartedActivityForResult` and fail with a clear message if nothing was opened. I also drain `nextStartedActivity`, since Robolectric puts the start into both queues. For the result I copy a real PNG, `static/bbs_post1.png` from the stub server's data directory, into the app cache as `work.png`. From it I build an EasyPhotos `Photo` with a file URI, the path and the length. I hand it back with `receiveResult` as `RESULT_OK` under `EasyPhotos.RESULT_PHOTOS`. I could push a photo into the adapter directly, but that would skip the `onActivityResult` path, which is exactly what needs covering. A real file on disk matters because the upload probably reads the bytes. The submit, dialog and confirm steps that follow stay as they are.

In the activity test, the three row clicks use `R.id.d`. The sign-up control is probably `R.id.b`, so all three calls to `inRow` switch to it. The assertions keep their meaning. Signing up for the first two activities should record rows in `act.signs` for user 1001 with ids 1 and 2. The June activity should call `small/api/order/createOrder`, and after a short settle no sign record for id 4 should appear. That pins down that the paid activity goes through ordering rather than signing up directly.